When offline signals are enabled, the code in `ReportSignalSender.a` that builds a `TimestampedSignal` is hard to read. It uses opaque local names and a redundant `true ==` comparison in the condition. Tidy it so the intent is clear, and keep behaviour exactly the same.

When `offlineSignalsEnabled` is set, `a` reads a time value from `zzs.zzj().a()` into a local called `a`. It reads the response id into `str2`, calls `zzs.zzc()`, and sends a `TimestampedSignal` to `reportSender`. The last argument is 2 when `zzr.zzI(context)` is true and 1 otherwise. The condition is written as `true == zzr.zzI(...)`, which is just a noisier form of the boolean itself. Using `a` as a local inside a method also named `a` makes the code harder to follow.

I will rename the locals to `timestamp` and `responseId`, which is what they hold, and drop the `true ==`. Nothing else moves. `zzs.zzc()` is still called at the same point, the argument order stays the same, and the fallback to `reportSink.report(str)` is untouched. I leave `str` alone because it is the cast parameter. The existing behaviour should be pinned down: 2 when `zzI` is true, 1 when false, plus the timestamp and response id passed through. No other callers need changes.